The room reply events posted to the event bus use field names that mislead subscribers. On the user-list replies, the list sits in a field called `users`, while `data` holds the caller's request context rather than the reply data. Anyone who reads `data` expecting the result gets the wrong object. The event fields are being renamed across the codebase. After that, the list replies should expose the list as `data` and the caller's context as `extra`, and the single-result replies should expose the caller's context as `payload`. The room manager must fill in those fields so subscribers receive what the names promise.

In the response callback, each reply code builds a bus event. The single-result cases set `success` or `failed`, copy the request's `extra` object onto the event's `extra` field, and post it. The two user-list cases collect the parsed users into `data`, then assign that list to the event's `users` field and put `extra` into the event's `data` field. That last assignment is the confusing part: a field named `data` carries request context instead of the response. The event classes are being renamed elsewhere. Once they are, the old assignments will no longer compile, and any remaining mismatch would quietly give subscribers the wrong object.

The fix in this file is purely about which field receives which value. In the list cases, the `(ArrayList) data` cast goes into `data` and `extra` goes into `extra`. In the single-result cases, `extra` goes into `payload`. I keep the control flow, the success and failure flags, and the parsing as they are. The comment above the list case says failed or partly parsed replies still post an event, and that should stay true, because the list is assigned whether or not parsing succeeded. I am not adding a compatibility alias for the old names, since that would keep the ambiguous `data` alive. Subscribers that read `users`, `data` or `extra` from these events need to be updated too, and I still need to look at each of them.

A test should drive each reply code through the callback and check the posted event. For the list replies, `data` should hold the parsed users, including an empty list on failure, and `extra` should be the exact object passed in. For the single-result replies, `payload` should be that same object and the failed flag should match the outcome.